The LED indicator view model is hard to read and maintain because it calls helpers with unclear short names: null checks go through `Intrinsics.f` and `Intrinsics.e`, the drawable pair is built by `a9.a_2.q0`, the job field has type `t1_2`, and the poller starts through `um.f_2.d` with `m0_2.a` plus a bare `null` and `2`. Nobody can tell which dispatcher or start mode is in use without digging. It should use the standard, self-describing Kotlin and coroutines library names, with no change in behaviour, to match the neighbouring classes being cleaned up the same way.

Right now the constructor checks `application` with `Intrinsics.f` and checks the lower-cased model with `Intrinsics.e`. It then picks a two-entry drawable list through `a9.a_2.q0`, cancels any earlier job, and stores the result of `um.f_2.d(ac.w_2.N(this), m0_2.a, null, new LedIndicatorPoller(this, null), 2)` in a field typed `t1_2`. None of these names says what it does. The comments around them explain the intent: Locale.ROOT lowering, hash dispatch confirmed by `equals`, and a fallback to the ews357 pair. The calls themselves do not carry that meaning, so I want the code to use names a reader already knows.

The mapping I rely on is the same one the other listeners and activities in this batch use. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, the list helper becomes `CollectionsKt.listOf`, and the launcher becomes `BuildersKt.launch`. The dispatcher constant `m0_2.a` maps to `Dispatchers.getDefault()`, which matches how `SolvoToSelectionListener` treats it. In `ViewClickListener`, `m0_2.b` maps to `getIO()`, so I have to keep the two apart. The `null` and the trailing `2` in the old call probably stand for "start mode left at default", so I spell that out as `CoroutineStart.DEFAULT`. The field type becomes `kotlinx.coroutines.Job`.

I could add a small wrapper class with friendly names that forwards to the current helpers. That would leave the unclear types in place and add one more layer to follow. It is better to call the library entry points directly, as the sibling classes now do. I keep the hash-then-equals `if` chain unchanged. Rewriting it as a `switch` on the string would be tidier, but it is outside the scope of a rename-only change and would make the behaviour harder to compare.

There are edge cases to watch. A null `model` should still throw at `toLowerCase`, after the `application` check and before the check on the lower-cased string runs. A hash collision or an unknown model must still produce the ews357 pair. Index 0 must stay the on drawable and index 1 the off drawable. The local `list` is declared `ArrayList` while `listOf` is declared to return a `List`, so that assignment needs a look to make sure it compiles. Likewise, `previousJob.d(null)` is still called on the earlier job after the field type changes. I need to confirm that the cancel call resolves against `Job`, or use its readable name.

Other places will have to move too. `onCleared` and any code that reads `job` need to agree with the new field type. The `import um.Job` line goes away together with the `t1_2` and `m0_2` imports, and the coroutines imports come in. `LedIndicatorPoller` probably needs to fit the suspend-lambda type that `launch` expects, and that still needs checking. The other classes in this batch are being converted in the same way, so nothing should be left half on the old names.

A test should create the view model for each of ews850-fit, ews357-fit, ews356-fit, ews375-fit and ews377-fit, in mixed case, and for an unknown model. For each one it should assert the exact on/off drawable pair. It should check that a null model throws. It should also verify that a job is launched and stored, that building again cancels the previous job, and that `onCleared` cancels the stored job. Ideally it runs with a test dispatcher that replaces Default, so the poller's start can be observed.